The security info dialog after a trade login has a "don't show again" tips box, but ticking it does nothing: the dialog keeps appearing at every later login. Users who tick it should stop seeing the security info on following logins, at least until the app exits.

Today LoginActivity shows an AlertDialog with security info after a successful login. That dialog holds a tips_show CheckBox, but nothing listens to it, so its state is lost. Whether the dialog shows is probably decided by the "trade_login_show_security_info" config value, which ConfigDictionary only reads. My plan is to give ConfigDictionary a setter that changes a value in memory until the app exits. A checked-change listener on the box then writes the inverse of its state into that key. I prefer this to storing the flag separately in KeyValueStore, because the existing read path is then honoured unchanged. Unticking the box restores "true".

The test should open LoginActivity and log in as 10001001/123456. It ticks tips_show, confirms the dialog, and resets the shadow dialogs. Then it logs in again and asserts that no dialog is showing and that the activity finishes straight away. I still need to check where the listener gets attached to the box when the dialog is built.